The binding for the start-buttons layout uses names that don't match what the views do, which makes the code misleading. The kept ConstraintLayout is called buttonsArea even though it is the root layout. The constructor parameters don't follow the view ids either. The ImageButton and its click listeners in the implementation carry start/cancel names although they handle user settings and start. Rename these so readers can trust them.

Today StartButtonsBinding keeps four fields: buttonsArea, startButton, stopButton and progressBar. The constructor takes extra views and drops them. The comment in StartButtonsBindingImpl says slot 0 has no entry in sViewsWithIds and fills the kept ConstraintLayout field, so that field is really the root of the layout, not a buttons area. Slot 9, R.id.StartButtonsArea, is passed as the first ConstraintLayout parameter, which is then dropped. That means the parameter currently named constraintLayout is the actual start-buttons area. I'll rename the field to rootLayout. The parameters become startButtonsArea, broadcastPrepareCoordinator and rootLayout, and imageView becomes imageView2. Only names change; the parameter order and types stay as they are, so the super call in the Impl keeps working.

Renaming a public field breaks every reader of buttonsArea, so I need to update the Impl's setTag call and probably search for other users. In the Impl, startButton2 becomes userSettingsButton. Listener ids 1 and 3 become userSettingsListener and startListener, and the executeBindings locals get meaningful names such as isStreaming and progressBarVisibility. I have to check that the click-callback dispatch and the setOnClickListener calls still pair each id with the same view. A test should confirm that rootLayout is the root view and that each button fires the same handler as before.